The `g` override in `TipCardContent`, along with the related lambda and continuation overrides in the settings code, takes parameters named `obj`, `obj2` and `obj3`. A reader cannot tell which argument is the column scope, the composer or the changed flags. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Today `g` takes three untyped `Object` parameters named `obj`, `obj2` and `obj3`. It casts them at once to a `ColumnScope`, a `ComposerImpl` and a `Number` for the changed flags. The locals already carry meaningful names, but the parameters do not, so the signature tells a reader nothing. I'll rename them `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `cardScope`, `composer` and `changedFlags`. I could rename the locals and drop the casts, but that would change the body, and this is meant to be a pure rename.

The same anonymous names appear in the sibling `h`, `createLambda` and `invokeSuspendBody` overrides of the dark-mode, tip and sales-tax actions and in the flow continuation. Those get matching names such as `preferencesArg`, `completionArg` and `result` so the files read consistently. Parameter names do not affect overriding, so callers are unaffected. No new test is needed; the existing tests should still pass.